Dp-to-pixel conversion and toasts are spread across several loosely named helpers in the unnamed package, such as DisplayUtil2 and DisplayUtils. Callers use different ones for the same conversion. Move views like TugWarDirector onto the shared com.syteria.util helpers so that sizing behaves the same way everywhere.

TugWarDirector imports unnamed.DisplayUtil2 and unnamed.ToastUtil. In the stroke-coloring path it sets a GradientDrawable border with DisplayUtil2.dpToPx(1.5F) + 1. Other view classes do the same: QZoneUserHomeFragment mixes DisplayUtil2 and DisplayUtils in one file. It seems com.syteria.util already provides ViewUtils and ToastUtil with matching method names. I will switch the imports and call sites to those and keep the arguments unchanged, including the "+ 1" on the stroke width. I could keep the old classes and add a facade, but that would leave two names for the same thing. Call-site substitution is mechanical and easy to review.

The ToastUtil change is import-only here, so the method signatures need to match. Classes in the unnamed package that called DisplayUtil2 without importing it now need an explicit import. The remaining users across the project still need a look. I should check that ViewUtils.dpToPx returns the same rounding as the old helpers. A test should pin down that dpToPx(1.5F) still gives the same pixel value at common densities.